When I double-click a callout to type into it, the editor does not sit over the callout's text box, and the arrow head's drag handle is not at the arrow tip. Both should line up with what the callout draws, at any zoom, so editing and reshaping work where users expect.

Today `getEditorBounds` is protected. It sends the text area's bounds through `getPageToComponentTransform`, but those bounds are in the callout's own space, not in page space. That space has its origin at the bottom left of the annotation rectangle, with y pointing up. `paint` draws the box and arrow by turning that space into component pixels. It shifts by `offsetX`, and by `offsetY` plus the rectangle height times `scale`, then scales by `scale` in x and `-scale` in y. No method states that mapping as a transform yet. I want `getTransform` overridden to return exactly this mapping, so the callout has one source of truth for where things land. I expect `getPageToComponentTransform` and the handle placement to build on `getTransform`, but that needs a check.

`getEditorBounds` becomes public. That way the callout's text area can place itself over the box in `updateBounds` after the base class has positioned it. With no text area, the editor still gets an empty rectangle. A test should open the editor on a callout and check two things. The editor's bounds must lie within the inner rect converted to component pixels, allowing a pixel of slack. The y-flip must be right, or the editor lands mirrored. The first child component, the arrow head's handle, must sit at the arrow tip's page point.